Phone number validation no longer builds against the backend request classes. Its result transformer still declares the older result-transformer shape and receives an untyped (`Any`) successful response. It should declare its own response type so it compiles and fits the other backend requests.

Today the nested `ResultTransformer` implements `BackendResultTransformer<Params, ErrorResponse, PhoneNumberValidation>` and overrides `transform` with an `ApiResponse<Any, ErrorResponse>`. The backend transformer now carries the response type as its second parameter, as `EmptyBackendResponseParser` and the other requests show, so this class no longer satisfies the interface. It also leaves the `Ok` branch working with an untyped payload. The existing comment says that branch casts, relying on the `SerializedBackendQuery` that deserializes into `Result`.

The fix is to pass `Result` as the response type, both in the interface arguments and in the `ApiResponse` parameter of `transform`. That matches what the query already produces, so the request's own type arguments stay consistent. I also drop the `throwException` import, which appears to be unused now. The `Ok` branch may no longer need its cast; I still need to check it. A test should feed a successful `Result` and check the fields mapped into `PhoneNumberValidation`, and should check that an error response is still turned into the expected failure.